The Bluetooth authorization panel still depends on the old account-package Bluetooth manager and on the auth API's authorization manager. The rest of the Bluetooth panels (Wi-Fi, activation, extend) are moving to the newer core Bluetooth manager and the storage-side APIs. Once they do, this panel is the one holdout tying us to the legacy stack. Please move it onto the same Bluetooth manager and the storage API's authorization flow. It should keep behaving as it does now: same on/off screen, same search loop, same row merging by serial number, and the same dialog outcomes.

Today AuthBtSearchPanel reads the adapter state once in its constructor through BluetoothManager2.isEnabled() and shows either the Bluetooth-off screen or the search. The switch toggles the adapter through setBluetoothEnabled with stateCallback. startSearch registers scanCallback with setListener, and onDiscoveryFinished registers it again so scanning keeps looping. The row button opens a loading dialog and calls ModuleMgr.getAuthApi().authManager.authorize with a context, the BtDeviceInfo and an AuthManager.AuthListener. On AUTH_SUCCESS it shows authResult.desc through LoadingDialog.showMessage. On ERROR it shows msg through showWithMessage.

The need is consolidation. WifiBtSearchPanel, ActBtSearchPanel and ExtendBtSearchPanel are all switching from BluetoothManager2 to BluetoothMgr in com.nordenix.newversion.core.bluetooth. The activation panels also pull their beans and adapters from the intergration packages and import StorageApi. If this panel stays on BluetoothManager2 and the auth API, two Bluetooth managers stay alive side by side, each with its own listener registration and discovery state. That gets risky as soon as panels hand off between each other.

I could keep the old AuthManager for authorization and only swap the Bluetooth calls. That would leave the auth API wired in just for this one panel. It would also mean passing a BluetoothMgr.BtDeviceInfo into an API written for the old BtDeviceInfo, which probably doesn't even type-check. So I'll route authorization through ModuleMgr.getClusterMgr().storageApi.authorize with an AuthorizationHelper.AuthCallback.

That call takes no context, and the callback becomes onAuthResult with an AuthorizationHelper.AuthStep. The switch on AUTH_SUCCESS and ERROR stays as it is, and other steps still leave the dialog untouched. For success I'll use LoadingDialog.showWithMessage with authResult.desc, so both outcomes go through the same dialog call. I'll also update the header comment to name the new authorization path.

The Bluetooth side is mostly a rename, but a few pieces need care:
- isEnabled becomes isBluetoothEnabled, in the constructor, the switch handler and showBluetoothOff.
- setListener becomes startScan, in both startSearch and onDiscoveryFinished, so the rescan loop is kept.
- The scan listener type becomes BluetoothMgr.DiscoveryListener, and onDiscoveryReset becomes onScanStopped, which stays empty.
- The serial number is now read through info.getModel().getSn().
- The adapter's backing list is reached through getItems() instead of getList(), for both the in-place replace and the append.
- The filter moves from isAccessCapable() to isActivated().

That last point is the one I'm least sure of. The panel is meant to offer only access-capable devices, and I need to check in BluetoothMgr that isActivated carries that same meaning. Otherwise the list will quietly show a different set of devices. The same goes for getModel(): if it can be null for some sightings, the sn comparison would throw where the old getSn() did not.

Outside this file, the shared BluetoothAdapter must accept List<BluetoothMgr.BtDeviceInfo> and expose getItems(). Its OnBluetoothButtonClickListener must hand over the new info type, since WifiBtSearchPanel and this panel both depend on it. ClusterMgr needs a storageApi field that exposes authorize. Any remaining BluetoothManager2 references in the panels not covered here still need a look.

A test should fake BluetoothMgr and the storage API, then check the following:
- With the adapter off at construction, the off screen shows. With it on, startScan is called.
- The same sn found twice leaves a single row holding the latest info.
- Non-activated devices are skipped.
- onDiscoveryFinished calls startScan again.
- AUTH_SUCCESS shows the step's desc, ERROR shows msg, and any other step leaves the dialog as it is.